The geofencing helper does not build against the Bolts and Google Play services libraries the SDK ships with. Its task chaining, its Play services availability check and its geofence builder calls use method names those libraries do not have, and two of its imports point at class locations that do not exist. As a result, nothing geofence-related works: project geofences are never registered, and a user who walks away from the project they are checked in to is never checked out automatically. The helper should compile and register enter/exit geofences for the user's projects, so that automatic check-out works again.

Right now the helper chains its asynchronous work with calls like `.a(...)` and `.b(...)` on Bolts tasks. It checks Play services through `com.google.android.gms.common.e_2.a().c(context)`. On `Geofence.Builder` it calls `setTitle(...)` with the transition flags and then `.a(1 * 2000)`. None of these are real methods of the libraries. The meaning behind each one is clear from context, but the names themselves are unclear. It also imports `GeofenceFetcher` from `analytics.GeofenceLookup` and `LocationSettingsHelper` from `utils.LocationUtils`. Those nested locations are not where the classes live. The fetcher sits in `analytics.geofence`, and the settings helper sits directly in `utils`.

The fix is to say what each call means in the libraries' own terms. A continuation that returns a plain value is `continueWith`. The one in `setGeofencing` that returns the next `Task<List<GeofencedProject>>` is `continueWithTask`, and using `continueWith` there would leave a nested task. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared against `ConnectionResult.SUCCESS`. On the geofence builder, the enter|exit mask goes to `setTransitionTypes`. The 2000 ms value is the notification responsiveness, so it goes to `setNotificationResponsiveness`. A title makes no sense on a geofence, and the mask is plainly a transition type. The request id, circular region and `setExpirationDuration(-1L)` stay as they are.

The fetcher calls need real names too. `AttendanceEventFetcher.getLastAttendanceEvent` becomes `fetchLastEvent`. `GeofenceFetcher.getProjectIds` becomes `fetchAssignedProjects`, and `getProjects` becomes `fetchGeofencedProjects`, which already exists and delegates to `fetchProjects`. There is no single-project lookup on `GeofenceFetcher` yet, so I am adding `fetchProject(context, projectId)`. It wraps `fetchProjects` with a singleton list and takes the first result in an `onSuccess` continuation. Building on `fetchProjects` is better than writing a second database read, because both paths then parse projects the same way. Its doc promises null when there is no project. `get(0)` on an empty list would throw, though, so I should check what `fetchProjects` returns for an unknown id. `checkOutOnCheckIn` also calls `task.getResult().getEvent()` without a null check, and that still needs a look for users with no attendance history.

The exit handling lives in a broadcast receiver that the helper's `PendingIntent` targets. The receiver parses the `GeofencingEvent` and ignores errors and non-exit transitions. It takes the project name from the part of each request id before `#@#`. It then checks the user out only if the last attendance event is a `checkIn` for that same project. It calls `checkOut` and `sendNotification` on the `GeofencingApiHelper` singleton, so those must be reachable from that package. A foreground service that calls `setGeofencing(this)` keeps the geofences set up while the app is in the background.

The edge cases are mostly in the receiver. A null event, an event with an error, and an enter transition should all do nothing. When several geofences trigger at once, each project is checked on its own. Leaving a project other than the checked-in one must not check the user out.

The test should play a mocked exit `GeofencingEvent` through the receiver. First it exits the "Harbour" geofence while the user is checked in to "Depot", and the attendance record should stay the same. Then it exits "Depot", and a check-out should be recorded at the phone's last known location, with the address from a local geocoding server. That way the exit filtering, the request-id parsing and the project comparison are all pinned down together.